Two Robolectric tests each set up the same SO-only cashier, Sari (sari@kopi.test / Sari123). One is the POS order test and the other is the sales order realisation test. Each copies the same three inserts: the Staff row, the StaffCabang link and the MasterPengguna account. If the staff schema or the login account setup changes, both copies have to be edited and can drift apart. I want this fixture defined once and shared by both tests, with behaviour left exactly as it is.

SoOnlyPosOrderTest and SalesOrderRealisationTest both write the same rows before logging in. The first is a Staff row coded cabang + "/03", with Jabatan 'KASIR', MobilePOSasSOOnly set to 1, and a password encoded through Login_Activity.enkripsidekrip("Sari123", 1). The second is a StaffCabang row linking that code to the branch. The third is a MasterPengguna row in the Setting_variabel_OC.nama_db database. The statements are identical in both tests apart from the surrounding setup. I'll move them into a static, package-private helper on SalesOrderRealisationTest that takes the Connection and cabang, give it a short doc comment naming the account, and call it from both tests. That is simpler than adding a separate fixture class for one method, and both tests sit in the same package so package-private access is enough.

After the move, SoOnlyPosOrderTest no longer refers to Login_Activity or Setting_variabel_OC directly, so those imports go. The helper needs them in SalesOrderRealisationTest instead. The order of inserts relative to each test's other setup has to stay the same. In SoOnlyPosOrderTest the staff rows still come after the Kategori update and before AppSession.login("sari@kopi.test", "Sari123"), so login sees the same data. The existing assertions in both tests are what pin this down: they should pass unchanged, and no new test is needed.